Several view models subscribe to RxBus events with anonymous handlers typed as ThrowingConsumer. These include the anchor parent room view model, the audience room view model, the slide activity view model and the live goods item view model. That handler type is not what RxJava 2's subscribe overloads expect. The handlers should use RxJava's own consumer interface, so the subscriptions resolve cleanly against the library. The event handling itself should stay the same.

In RoomAnchorParentViewModel the constructor registers two RxBus subscriptions. On a CloudMoney event it sets both fields, including cloudMoney from getCloudMoney(), and then posts refreshEvent with 0. On a FragmentFlagHolder event it sets state 1 for every flag, and only flag 1 also posts refreshEvent. Each subscription has an error handler that prints the stack trace. All four handlers are ThrowingConsumer instances. It is unclear where that type comes from or how it relates to RxJava. The subscribe(onNext, onError) overloads take io.reactivex.functions.Consumer, and that interface already declares accept(T) throws Exception. So the existing bodies, with their throws clauses and @Override, fit it as they are. I could keep ThrowingConsumer and bridge it with an adapter, or switch to lambdas. An adapter adds a layer for nothing. Lambdas depend on the module's Java level, which still needs a look. The smallest move is to keep the anonymous classes, change only the type, and import io.reactivex.functions.Consumer.

The same replacement is needed in RoomAudienceViewModel, SlideActViewModel and LiveGoodsItemViewModel. I also have to search the rest of the project for leftover ThrowingConsumer references so nothing half-migrated remains. A test should post a CloudMoney and check that cloudMoney is updated before refreshEvent receives 0. It should post FragmentFlagHolder with flag 1 and with another flag, and check that state is set both times but refreshEvent is posted only for flag 1. It should also check that an error reaching the error handler is printed and does not crash.